The home screen reads its saved advertisement data from a different storage layer than the rest of the app is moving to. The splash screens are switching to the Hawk library, so the home screen should read "ADVERTISEMENT" from the same place. Otherwise the floating and full-screen ads may come up empty or stale.

In this fragment, showFloatingAd and showFullScreenAdIfNeeded both load "ADVERTISEMENT" through PreferenceStore.get. Each call falls back to the data of a fresh AdvertisementResponse. The splash classes write that same key. SplashFragment and both splash activities are moving their puts to Hawk. If this fragment keeps reading through PreferenceStore, it probably stops seeing what the splash just stored. So I swap both reads to Hawk.get and keep the same key and the same default. I also replace the import. I make the swap in every caller rather than keep a thin adapter, because the other files call Hawk directly, and a mixed setup is exactly what causes the mismatch.

A few things need a look. Hawk has to be initialised before the first get, probably in the Application class. Values saved by PreferenceStore in an earlier install may not be readable through Hawk, which would only mean no ad on the first launch after the update. The remaining PreferenceStore users in unshown files also need checking. A test should store advertisement data through the splash path. It should then check that the floating view becomes visible when getFloatingPopUpList is non-empty, and that the full-screen ad appears only while showHint is set.